A Java class that consumes a prompt's answer (JsonValueConsumer) has to carry on the macro step on a KeyboardPreviewController. It can only reach a static entry point, and none exists today. So macros that ask for input cannot resume after the answer arrives. A static way to continue the step is needed.

Today runMacroStep is an instance method on KeyboardPreviewController. The companion object holds only NO_OP_LISTENER. The Java copy of the prompt-answer path (JsonValueConsumer) calls a static method named collectValues with the host controller passed as an argument. From Java, no function in the companion is reachable as a plain static call unless it is marked @JvmStatic. I think the cleanest fix is a thin @JvmStatic collectValues in the companion. It puts the host fourth, after selectionStart, selectionEnd and index, to match the Java call site. It then forwards everything to host.runMacroStep, leaving text, macroId, macro, selection, clipboard, prompts and answers in their order. I could change the Java side to call host.runMacroStep directly, but the wrapper leaves that caller as it is.

runMacroStep deals with JSONArray and JSONObject, so the wrapper declares @Throws(JSONException::class). Without that, a Java caller that wraps the call in try/catch for JSONException does not compile. runMacroStep must stay reachable from the companion, which I need to check. A test should pin down that a call through the Java consumer reaches runMacroStep with the host's arguments unchanged and its result returned.